The login flows disagree about where the session token lives and where analytics are reached. The deeplink login handler saves and clears its token through the avatar URL provider and gets its analytics object from the application's app config. Other login paths are being moved to one shared auth holder and a shared analytics tracker. This handler should use the same token store and the same tracker, so that a deeplink login leaves the app in the same state as any other login and reports its analytics the same way.

Today the deeplink handler wraps the incoming token in `AuthToken` from `app.token` and stores it with `AvatarUrlProvider.getInstance().saveToken` before it fetches user information. Every failure path calls `AvatarUrlProvider.getInstance().clearToken()` and returns: a network failure, an unsuccessful response, a missing body, and a missing room id. That way a half-finished login leaves no token behind. Analytics go through `SolreTorApplication.instance.appConfig`, which calls `identifyUser` and `trackLogin`.

The SSO login coroutine, `LoginViewModel` and `SignUpPresenter` are all moving to `AuthManager.instance` with `AuthToken` from `app.auth`, and to `AnalyticsTracker.getInstance()`. I'll do the same swap here: change the two imports, replace the save and the four clears with `AuthManager.instance.saveToken` and `clearToken`, and take `appConfig` from `AnalyticsTracker.getInstance()`. I'll keep the local name `appConfig` so the calls after it stay untouched. I won't add a wrapper or a separate clear helper. The early-return pattern already matches the other flows, and keeping the shape alike makes them easy to compare. I still need to check that `AnalyticsTracker` exposes `identifyUser(String)` and a `trackLogin` that accepts the user type and id passed here. I also need to check that the new `AuthToken` accepts the same `authToken` value and still exposes `userId`.

A test should confirm that `AuthManager` holds the token after a successful deeplink login, and that each of the four failure branches leaves it cleared. It should also confirm that identify and login tracking reach `AnalyticsTracker` exactly once, on the success path and on the missing room id path, which tracks before it clears.